The song and folder lists built from the media store each leave out one entry. The first song or folder the query returns never shows up, so a device with a single song, or a single music folder, shows an empty list. Every song and folder the query returns should be listed, because users cannot play or manage music they cannot see.

In the folder methods, the code calls cursor.moveToFirst() and then loops with while (cursor.moveToNext()). moveToFirst puts the cursor on row 0. The first moveToNext then steps to row 1 before the loop body runs, so row 0 is never read. The two song-list methods make the same moveToFirst call right after the query. I expect they use the same moveToNext loop further down, but I still need to confirm that. A fresh cursor sits before the first row, so moveToNext alone visits every row.

I'm removing the stray moveToFirst calls rather than turning the loops into do-while blocks guarded by moveToFirst. That keeps one idiom across all four methods, and the empty-result case stays correct on its own: moveToNext just returns false. Before the change I have to check that nothing between the query and the loop reads a column, such as getString. That would now run at position -1 and throw. Between the query and the loop the shown code only calls getCount() and loads the preference lists, which do not move the cursor. A null cursor is still not handled; that is a separate issue. A test should query a store holding exactly one song in one folder and assert that each list has that one entry, and that a store with N rows gives N entries.